Removing a song from the Recent list through its options sheet acts on the wrong track. The list can lose a different entry than the one the user picked. The playback-state refresh also checks whichever song ends up in that position, not the one removed. Removal should delete exactly the chosen song and refresh the player only when that song is the one playing.

Right now the removal callback passed to PlaybackSheet reads songs[index] when it fires, not when the sheet opens. The sheet is handed songs[index] at open time, but the removeIf predicate looks the entry up again at callback time, and by then index may point somewhere else. The lambda also compares each element with songs[index] while removeIf is still iterating, which is fragile. After removal it takes songs.getOrNull(index) as the "next" song and calls PlayerManager.refreshState(true) only if that neighbour is the current song. That check is on the wrong track. It also has to guard the case where the removed song was last.

I'll capture the song once, as removed, when the options click happens. That one value goes to the sheet, to the removeIf trackId match and to the comparison with SongsManager.getCurrentSong(). This makes the neighbour lookup and the bounds guard unnecessary. A null current song still skips the refresh. A test should check that the list loses exactly the picked track, including when it is last, and that refreshState runs only when the removed track is the one playing.